The view setup in OpenBizActivity wraps several findViewById results in redundant casts to View. This adds noise and draws redundant-cast warnings. Those casts should go, leaving behavior unchanged, so the setup code reads consistently with neighbouring lines that already assign without a cast.

In the setup block, normalOperatorLayout, freeFlowOperatorLayout, upgradeFreeFlowButton and upgradeNormalButton are each assigned from findViewById wrapped in a cast to View. findViewById already returns a View, and cancelButton and cancelButton2 are assigned right next to them with no cast. So the casts do nothing except trigger redundant-cast warnings and make the block look inconsistent. The fields are probably declared as plain View, given that cancelButton compiles without a cast. I should confirm that for the four fields before dropping their casts.

I am leaving the TextView casts alone, for example on okButton and openFee1View. Those narrow the type and are needed unless I change the field types, which is a wider change than this cleanup calls for. A similar redundant cast in BusinessStatusQuery, on the handlePushResult call, gets the same treatment. Nothing at runtime changes, so the only check is that the project still compiles and the dialog's buttons still respond to clicks.